The overlay toggle's off path is hard to follow. The settings URI is built through a helper whose name says nothing. The controller flag it checks is named in a way that hides what it tracks. Its comment says audio is deactivated, but the torch is what gets put out. Please make this code say what it does, with no change to behaviour, so the two teardown paths stay easy to keep in step.

Today `OverlayToggleListener` does two things. When overlay permission is missing, it builds the "package:" URI by passing "package:" through `android.support.v4.media.a_2.c(...)`, appending the package name with a builder `append`, then calls `toString`. The purpose of that helper is unclear. It only joins two strings, so plain concatenation gives the same "package:" plus package name and reads directly. The request code 5469 has to stay, because `HomeFragment.onActivityResult` checks it. The same URI construction also appears in the main click listener, so I change both together.

When the toggle is off, the listener checks `audioController.active` and calls `setActive(false)`, and the comment says this deactivates audio. I am renaming these to `enabled` and `setEnabled`. That means `AudioController` needs the matching rename, and every other caller needs a look. The denied branch of `HomeFragment.onActivityResult` probably uses the same pair, because the comment asks for the two paths to mirror each other. I also correct the comment so it says the torch is put out. A test should pin down three things. First, the intent carries "package:<name>" with code 5469. Second, turning the toggle off while the controller is enabled calls `setEnabled(false)`. Third, vibration is cancelled and the service is stopped, exactly as before.